The user settings accessors carry names that say nothing about what they return. Tag, device, session and user-name names stand for height, weight and distance units, personalization data and the country code. Callers misread them easily, so each accessor should be named for the setting it holds, with no change in behaviour.

Today the tag overview fragment reads two DistanceUnit values through getPendingSession and getPairingSession. It compares them with the ones cached in the activity-scoped MetricsDashboardViewModel and reloads the metrics on any difference. Every other mapper and view model does the same: the speed unit comes from getPendingSession and the distance unit from getPairingSession. Nothing in those names says which unit is which, and that invites a swapped argument. The rest of the interface has the same problem, with getTagInfo returning a HeightUnit and getUserName probably holding the country code. I rename the interface so each getter and setter names its setting. Then I update every caller with the same mapping, pending to speed and pairing to distance, so no value moves to a different slot.

A plain rename is better than adding aliases beside the old names, because aliases would keep the misleading names around. The implementations and any persisted keys still need a look. Renaming the methods must not change which stored key each one reads. Local names such as defaultDistanceUnit in MetricsStateMapper, which holds the speed unit, deserve a look too. A test should pin down that each getter returns what its setter stored, and that the overview reloads when either unit changes.